The channel list screen is out of step with the types it builds on. Its base fragment and the view and listener interfaces it implements have renamed their members: the host accessor, the progress show and hide callbacks, and the action result callback. Channel notification status is now served by a different module. As things stand, the fragment's overrides and calls no longer line up, so the screen breaks the build. It needs to follow the current names and read notification status from its new owner, with no change in what users see: toasts, dialogs, menus and the list itself should behave as before.

Today the fragment reaches its host through getHostContext() in many places. It uses it to scope ChannelViewModel2 through a ViewModelProvider, to give the LinearLayoutManager a context, to open a channel through DeepLinkUtil after a removal, to build a LeaveChannelController, to show the no-network toast and the notification and favourite toasts, and in isEmpty(). It also overrides hideLoading(), showLoading(String) and onActionResult(boolean, int, String). Two private helpers, hideLoadingFromUi and showLeaveChannelLoading, call the first two. The long-press menu reads channel notification status from ModuleRegistry's notification module.

The base and interface members these lines depend on have been renamed. The host accessor is probably getHostActivity() now, and the name getHostContext appears to be reused elsewhere for something else: a sibling listener now calls getHostContext() where it used to call getContext3(). The loading callbacks are hideProgress and showProgress, the result callback is onResult, and getChannelNotificationStatus is served by the workspace module. The fragment marks its overrides with @Override, so the compiler flags each stale name. The call sites would either fail to resolve or, worse, bind to the reused getHostContext with a different meaning.

I will rename at the call and override sites and leave the fragment's own structure alone. I could add local shims such as a private getHostContext() that forwards, or keep hideLoading and delegate to the new method. But a private getHostContext() would shadow the base member's new meaning and confuse readers, and the interface no longer asks for the old callbacks. So the simplest honest form is to use the new names directly. The private helpers keep their names, hideLoadingFromUi and showLeaveChannelLoading, because they are internal and only their bodies change. The notification lookup keeps its arguments, the content resolver from CommonApplication and the client channel id, and only swaps the module getter.

There are a few edge cases. ViewModelProvider needs a ViewModelStoreOwner. Passing the activity keeps the view model shared with the host, as the existing comment says, and the renamed accessor probably returns a FragmentActivity, though that still needs a look. isEmpty() keeps its odd-looking logic as it is: it returns true while the fragment is not being removed, has a non-null host and is not detached. I only swap the accessor, so its null check still guards the same condition. The switch in onResult keeps its categories: 1 is remove, 2 is exit, 3 is leave and 4 is delete, and anything else is ignored. Nothing in its body changes.

Other callers across the project need the same sweep. The bubble click listener moves to ChannelActions.KnoxSendOption and StringUtils.normalize, and the meeting activity now opens an attendee fragment. Any other implementer of the progress or result interfaces must be renamed too, or it stops compiling. I still need to check whether anything calls the fragment's public methods by their old names from outside.

A test should pin down the behaviour, not the names. With a hosted fragment, showProgress should pass its text to the loading view and hideProgress should hide it. The long-press menu should take the notification state from the workspace module's getChannelNotificationStatus for the channel's client id. Each onResult category should reach its handler, and an unknown category should do nothing. The view model obtained by the fragment should be the same instance the host activity gets for ChannelViewModel2, which proves the scoping survived the accessor change.